The customer DAO type in com.garladex.jyg_order8.customer is now named RoomCustomerDao. The customer address use case factories still expect the old CustomerDao in their provider fields, constructors, create methods and newInstance methods, so the build no longer lines up with the DAO they are meant to receive. Every address use case factory (add, edit, select, delete) should take the Room-named DAO. Nothing else should change: argument order, the dispatcher and the CustomerDataSource dependency all stay as they are, so dependency wiring keeps compiling and behaves the same.

DeleteCustomerAddressUseCase_Factory keeps three providers: a CoroutineDispatcher, a customer DAO and a CustomerDataSource. It takes them through its constructor and the static create method, and it passes them to the use case in newInstance. Today the DAO slot is typed as CustomerDao and imported from com.garladex.jyg_order8.customer. Now that the DAO type there is RoomCustomerDao, this factory, and its siblings for add, edit and select, are the places still naming the old type.

The fix is a type rename in place. I swap the import and the type in the field, the constructor, create and newInstance, and I leave the parameter and field name customerDaoProvider alone so nothing that refers to it needs to change. An alternative is a typealias or a bridging interface so CustomerDao stays usable. That would leave two names for one DAO, and the factories would still not match what the use case constructors declare. The comment in newInstance notes that the three parameter types all differ, so a mix-up in order fails to compile. That still holds after the rename, because RoomCustomerDao is distinct from the dispatcher and CustomerDataSource.

The same edit has to land in AddCustomerAddressUseCase_Factory, SelectCustomerAddressUseCase_Factory and both EditCustomerAddressUseCase_Factory copies. One copy sits in the customer package and one in the usecase subpackage. Probably the use case classes themselves and any Dagger module that provides the DAO also need the new type, and that still needs a look. A test should build the dependency graph and confirm that each of the four use cases comes out with a RoomCustomerDao. It should also check that newInstance wires the dispatcher, DAO and data source into the right constructor slots.